The question fragment still calls navigator and factory methods that no longer match the reworked exam model: the old question lookup, child lookup and render call. The fragment should use the current API so it builds again. It should show the same question and its children at the same page positions the pager and summary now use.

Right now the fragment asks ExamState.examTimer for getQuestion(questionIndex) and for getChildQuestions(question). It holds the result of QuestionUIFactory.create in a QuestionUIFactory variable and calls render() on it. The pager adapter is moving to getVisibleQuestions() and getVisibleQuestion(position), and the summary calls buildVisibleQuestions(). So the fragment should look up its question with getVisibleQuestion too. Otherwise the page index and the question it shows could disagree. Children can come straight from question.getChildren(), so the navigator no longer needs a separate child lookup.

The factory returns a QuestionUI, and buildLayout() is the call that renders. So the local variable becomes a QuestionUI and needs that import. Child indices stay parentIndex + i + 1, and the QuestionType.fromCode call stays as it is. I should check that getChildren() never returns null, because the loop calls size() on it directly. A test should pin down that the question on page n matches getVisibleQuestion(n), and that each child gets a consecutive index after its parent.